Two problems with the firework download screen. First, a show that contains a cue with no pod assigned cannot be downloaded: building the firework fails on that cue, and the whole show is lost. Such a cue should come through with its time and effect, simply without a pod. Second, if the connection to the controller is gone when I tick a show and press OK, the request cannot be sent. The screen then keeps the wait cursor forever, waiting for a reply that will never arrive. The wait should end so I can cancel or retry.

Today the download screen assumes every ignition has a pod. When parsing the server's ignition list it reads `mPodMap.get(pKey)` without checking whether `mPodMap` exists. When it builds the firework it dereferences `fwIgn.pod.chan` to find or create a `FireworkPod`. It then calls `pod.hasIgnitionAtIndexForInTimeInPart` on the result. A cue whose pod is unknown therefore throws in the middle of the conversion, and the show never appears.

I could skip pod-less cues, but that silently drops a cue's time and note, so the downloaded show would differ from what the user programmed. I could also invent a placeholder pod, but that means making up a channel that does not exist. Instead I keep the cue and pass a null pod to `FireworkIgnition`. The pod lookup and creation only happen when `fwIgn.pod` is non-null. The duplicate check is bypassed when the pod is null, because there is no pod slot to collide with. As a result, two pod-less cues at the same time are both kept, which seems right. The relay-duration handling is untouched and still applies. Whether the rest of the program copes with an ignition whose pod is null (drawing, export, saving) probably needs a look elsewhere. I also guard the `mPodMap` read so a missing map yields a null pod rather than an exception.

The hang comes from the send path. The loop that writes the packet buffer catches every exception and ignores it, then returns the task as though the send worked. By then the task is registered in `mTaskMap` under the packet's sequence number, waiting for a reply that will never arrive. The caller's `catch (IOException e) {}` is empty, so the wait cursor set for the request is never restored. I will drop the task from `mTaskMap` when the write fails and rethrow, so the failure reaches the caller. In that outer catch I put the GUI cursor back to `mStandardCursor` and clear it. Removing the map entry matters on its own terms: a stale task could otherwise match some later reply with a reused sequence number. Rethrowing means the enclosing method's declared exceptions need checking. The failure should probably surface as the `IOException` that the outer catch expects.

In the test helper that renders cues, a null pod has to print as a marker ("-") instead of throwing, or the new data can't be compared at all. The local fixture's Midsummer show will gain a pod-less cue at 7000 ms, so the local expectation becomes "[-@7000, 10/0@700, …]". The web list leaves that cue out, so the online expectation stays as it is, and I note why in its comment. The fixture data lives elsewhere and must change to match.

For the send failure, the test logs in locally and waits for the show list. It then closes the connector's `mSockChan` by reflection through `mConnector`, using a small private field-reading helper. It ticks the first row and presses OK. It asserts the GUI cursor is no longer `Cursor.WAIT_CURSOR`, then presses Cancel so the screen is left tidy. This pins down the user-visible symptom: the wait ends. The internal map cleanup is not asserted directly.

All GUI access in the test goes through `onEdt`, except the table's row count read while waiting for the show list. The row tick uses `setBooleanValue` on the table, the same way the real screen would receive it.